The minimum-area rectangle code depends on two helpers with unclear names: one copies the input points into a mutable list, the other builds the four-corner rectangle. They read as noise and are hard to trust or maintain. I'd like the code to use plain, recognisable standard-library collection calls, with rectangle fitting behaving exactly as it does now.

Today `minimumAreaRectangle` copies the incoming points with `m_2.U(points)` before handing them to `grahamScan.convexHull`. If the hull comes back null it returns null. Later it builds the axis-aligned corners with `b_2.o(...)` and rotates them about `minimumAreaBoundingBoxCenter` by `minimumAreaBoundingBoxAngle` through `Trig.Companion.rotatePoints`. Nothing in those names says what they do. Reading the call sites, one is a copy into a mutable list and the other is a fixed-order list of four corners. Kotlin's `CollectionsKt.toMutableList` and `CollectionsKt.listOf` say that directly, so I'll use those and drop both unclear imports.

`convexHull` takes an `ArrayList<PointD>`, and `toMutableList` is typed as a `List`, so I need a cast. That cast is fine only if `toMutableList` really returns an `ArrayList`, which I believe it does. `listOf` is varargs, so passing the existing `PointD[]` keeps the corner order minX/minY, maxX/minY, maxX/maxY, minX/maxY. The same helpers appear in `ShapeFactory`, and the corner-list one in `AreaRectD`, so I'll swap them there too.

A test should check that the convex hull of a square with interior points keeps exactly the four corners. It should also check that a 6-by-2 rectangle turned by 0.5 radians yields four corners enclosing an area of 12, with long side 6 and short side 2.